The screen base classes sit on in-house wrappers: a local ThrowableConsumer interface, a DialogBuilder, a DisposableGroup, and a Fragment whose lifecycle and dialog fields carry opaque one-letter names. Nobody can read or maintain that code. Move the screen layer onto the standard RxJava and AndroidX APIs. The terminal-error dialog must keep behaving as it does now: generic title and message, the custom layout, not cancelable, and an OK button that hands the error to the existing click handler.

ErrorDialogConsumer implements ThrowableConsumer. For kind 0 it builds the dialog through DialogBuilder with fragment.m() as the context. It then reaches into AlertController.AlertParams and sets fields o, k, g and h directly. Going by the values, those are the view layout, cancelability, positive button text and positive button listener. Poking internal params this way is fragile and hard to read. The public AlertDialog.Builder covers all of it through setView with the layout id, setCancelable(false) and setPositiveButton("OK", clickHandler). I'm using the builder and not some other wrapper because the other screen classes are moving to io.reactivex and AndroidX in the same change. ScreenFragment now extends Fragment using super(layoutRes) and onDestroyView, and it subscribes to a Flowable and BehaviorProcessor with Functions.EMPTY_ACTION. For the context I use fragment.getContext(). I expect that to be what m() returned, but I should confirm it's non-null whenever effects are delivered.

The consumer moves to io.reactivex.functions.Consumer. It stays raw because kind 1 passes arbitrary view-state values to render, so a Throwable type parameter won't fit. DialogClickHandler also has to work as a DialogInterface.OnClickListener for setPositiveButton, and that still needs a look. The Objects import may no longer be used once the params checks go away. A test should check that a TerminalError on kind 0 shows a non-cancelable dialog with the generic title and message, the custom view, and an OK button wired to the handler. It should also check that other kinds still reach render.